When an in-app update flow finishes, the plugin never hears how it ended, so a cancelled or failed update goes by silently. The plugin should receive the flow's result and log failures under the "AppUpdate" tag, while a successful flow logs nothing.

Today `startUpdateFlow` and the resume path in `onResume` both call `appUpdateManager.startUpdateFlowForResult` directly. The resume path restarts an IMMEDIATE update that is already running. The Play library launches the update activity itself, so Cordova has no record of which plugin started it. Cordova probably sends `onActivityResult` only to a plugin it knows is waiting for a result, so our result is dropped. I can't go through `cordova.startActivityForResult` because the library starts the intent, not us. The fix is to call `cordova.setActivityResultCallback(this)` just before each `startUpdateFlowForResult` call, in both places.

If the flow fails to start, the callback stays registered. That is probably harmless, but it is worth keeping in mind. I still need to check that the plugin's `onActivityResult` logs "Update flow failed! Result code: " plus the code for any result other than `RESULT_OK`. Tests should pin down three things. A `RESULT_OK` result leaves the "AppUpdate" log empty. `RESULT_CANCELED` logs the message with code 0. `onResume` relaunches the update screen only once an immediate update's download is actually in progress.